When several threads call reportDeviceData at the same time, one call can return another call's result, or keep waiting after its own result has arrived. This happens because the calls share one static result field. Each call should get back only the result of its own report, so that callers can trust what they receive.

Right now lastReportResult is a plain static field. reportDeviceData and ReportDeviceDataTask both use it. When reportRpc is non-null, the method clears the field first and then waits in a loop until it is filled. That loop is there so the method returns only on the result of this call. But two overlapping calls share the field. The second call's clear can wipe the first call's result, and either call can pick up whatever result lands first. Also, without volatile, the waiting thread has no guarantee of ever seeing the task's write, so the loop could spin on a stale null.

I'll make the field volatile so the write from the task becomes visible to the waiter. I'll also make reportDeviceData synchronized so only one report runs at a time. That makes calls queue behind each other, but it keeps the single shared field and the task's contract as they are, with no per-request handoff to build. I still need to check that nothing else inside the method locks on this instance, and that the wait loop ends on a timeout, or one stuck report will block every later caller.

A test should run two concurrent reports that return different results and check that each caller gets its own result.